In EditProxyBk, the comment above the relationship picker's adapter setup runs past the line-length convention the codebase follows. It should be rewrapped so it reads cleanly in editors and review tools, with its wording and the code's behaviour left as they are.

The relationship picker in EditProxyBk shows alertDialogRelation when it isn't already showing. It then builds a RelationshipsListAdapter with selectedRelIdTemp so the current pick is marked. The comment explaining this says that, unlike the other pickers, the temp isn't cleared on OK and Cancel restores it. Its second line is too long. I'll break it before "current pick" so it continues on a new comment line at the same indentation. I won't reword it, because the text still matches the code. The adapter construction and the assignment to relationRecyclerView stay exactly as they are.

The same wrapping applies to the KDoc on updateMyCardsList in MyCards. There "adapter every time" moves to its own line, and the leading asterisk alignment stays intact. This is a comment-only edit, so no behaviour changes and no new test is needed. I'll just check that the file still compiles and that the lint line-length warning for these lines goes away.